On Forge, the mod's per-tick logic seems to run twice per server tick, so the 20-tick cadence that refreshes the difficulty-day action bar fires too often. One server tick should count exactly once, so that the day display appears every twenty ticks, the same as on other loaders.

On Forge, the server tick event is posted twice per tick, once for START and once for END. The mod keeps a 20-tick counter that drives the "Day N - Easy" action bar update. If the handler does not check the phase, the counter advances twice per real tick and the display fires after ten ticks instead of twenty. The fix is to count only the END phase in the Forge tick listener. I prefer that to halving the threshold or changing the shared counter, because the other loaders probably post one event per tick and would break.

The test needs to pin the cadence down. After `start()`, ticking 10 must not produce "action bar" output, and ticking 10 more must produce "[Player action bar] Day 0 - Easy". This only works if the counter starts at 0 in every test. That holds because existing tests tick in multiples of 20, and I document that assumption in a comment next to the test.